The onboarding continue flow no longer builds now that the exit, final-loading and done states each expose one shared instance. The continue and loading-complete handlers should set that same instance, so the screen and the auto-advance guard recognise the onboarding's transition states.

Today onContinueClicked sets the state in one of two ways. With the final animation on, it stores DefaultInstanceHolder, waits 500 ms, then stores SingletonHolder2.instance. With it off, it goes straight to ObjectSingleton. The handler refers to these states inconsistently: two by bare object name and one through a lowercase instance accessor. These states now seem to be reached through a single INSTANCE member each. If so, the bare names no longer give a value of type BaseEngine, and the lowercase accessor is gone. That breaks compilation wherever state.value is assigned.

I plan to point every assignment at INSTANCE rather than add a separate accessor or build new instances. Fresh objects would break the identity the screen probably relies on. The isTransitioning check uses `is`, so it keeps working either way. The 500 ms delay and the branch on enableFinalAnimation stay as they are. onLoadingComplete assigns the same done state, so it needs the same fix. Other places that assign or compare these states still need a look. A test should check three things. With the animation on, state moves from DefaultInstanceHolder.INSTANCE to SingletonHolder2.INSTANCE after the delay. With it off, state lands directly on ObjectSingleton.INSTANCE. isAutoAdvanceBlocked returns true for each of these.